The list fragments no longer build against the shared list base class. Each one overrides its layout, view-model class, status view, refresh layout and recycler view in its own way, and the name of the view-model class hook is not even the same across fragments. I want every list fragment, the recharge record list included, to compile against the current base contract and keep its existing `viewModel` usage, with no change in behaviour.

Right now RechargeRecordFragment overrides `layoutId`, `viewModelClass`, `statusView`, `refreshLayout` and `recyclerView` as Kotlin properties with getters. Some of its sibling fragments use `viewModelClass3` or `getViewModelClass3()` instead, so the fragments disagree on the name. The base class now probably declares these hooks as plain methods, `getLayoutId()`, `getViewModelClass()`, `getStatusView()`, `getRefreshLayout()` and `getRecyclerView()`, and exposes the view model as `baseViewModel`. Property overrides no longer match it. I will turn each hook into a one-line function override that returns the same resource, class or binding view as before. I will also add a local `viewModel` getter that forwards to `baseViewModel`, so the existing `viewModel` call sites in the body keep working.

The same change has to go through MallColumnFragment, MallFragment, MessageFragment, MissionFragment and any other subclasses, and that includes follow-on renames such as `mAdapter` and `userVisible`. The `binding!!` accessors are left as they are, so they still fail if called before the view exists. A test should check that each fragment inflates its layout, resolves the right view-model class and wires the status, refresh and recycler views.